The onActivityResult override in DetailsActivity uses the meaningless parameter names i, i2 and intent. This makes it hard to see which value is compared against -1 (RESULT_OK). Renaming them to their standard meanings should make the forwarding rule readable, with behavior unchanged. The other activities need the same rename.

Right now DetailsActivity.onActivityResult calls super first. It then forwards to the fragment, cast to NewDetailsFragment, only when i2 equals -1 and the fragment is non-null. Because of the names, you have to already know the framework signature to see that i2 is the result code and that -1 means RESULT_OK. I'm renaming the three parameters to requestCode, resultCode and data. These match the framework's own naming, and I'm using the same names in TopicActivity, SocialCircleActivity, FollowActivity, DetailsListActivity and PostingDetailActivity so the activities read consistently.

This is a pure rename. The super call order, the resultCode == -1 guard, the null check and the NewDetailsFragment cast all stay the same. I'm not swapping -1 for the named constant or touching the cast, so behavior stays identical. Nothing calls these parameters by name, so no callers change. A test only needs to pin down that a RESULT_OK result reaches the fragment and that any other result code does not.